In the filter results screen, and in the other paged goods and activity lists, a slow response from an earlier list request can arrive after a newer one. It then overwrites or appends to the list, or it shows an error even though the newer request succeeded. The list should reflect only the latest request, so that users see consistent, correct results.

getGoodsList in FilterResultsActivity sends a post and, in onSucceed, reads the shared mLoadMode field to decide whether to replace the list (mode 0) or append a page (mode 1). onFail shows the error layout with a retry that calls getGoodsList again. Nothing links a response to the request that produced it. If the user refreshes or changes a filter while a request is in flight, the older callback can land last. It then replaces or appends with stale data, or it reads an mLoadMode that now belongs to the newer request. A late failure can also cover a successful result with the error view.

I'll keep a per-activity counter, mRequestSeq, and increment it each time a request starts. The callback captures that value in a final local and returns early in both onSucceed and onFail when the value no longer matches. Cancelling the in-flight call would also work, but a sequence check is simpler and doesn't depend on how the HTTP library handles cancellation. Retry still works, because it calls getGoodsList and so gets a fresh sequence. The same pattern has to go into the sibling list activities, including both request methods in LtbSearchActivityOrderActivity, which share one counter. A test should fire two requests, complete the first one last, and assert that the list and status layout match the second.